The start command run by the StartApp Robolectric test cannot deal with real media files placed in the app's files. Under Robolectric, the device's MediaExtractor and MediaMetadataRetriever know nothing about the file, so the app sees no tracks, durations or frames. It also has no decoder for raw PCM audio. The start run should read real video and sound files the way a device would, so its screenshots and output show what the app actually does with that media.

Right now StartApp starts the StandInServer and copies the files named in start.files into the app. Media calls then fall through to Robolectric's default shadows, and those do not read the file. So anything the app extracts, probes or decodes comes back empty. I want a test-only shadow pair for MediaExtractor and MediaMetadataRetriever that parses the real file with media3's extractors. It should return the real track formats, durations and samples, and give back frames as plain grey images of the video's size. I'm not decoding any video. A real decoder isn't available here, and grey frames of the right dimensions are enough for layout and flow.

In StartApp itself the wiring is small. I register the two shadows through @Config on the class, so they apply only to this run and not to other tests. Raw PCM needs a decoder, so I register one with ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_RAW. Its CodecConfig gives input and output buffers of 1 shl 16 bytes each, and its body just copies input to output, because raw samples need no transformation. That has to happen before the app starts processing files, so it goes right after StandInServer.start(). Compressed audio formats probably have no registered decoder. Whether the app needs one of those still needs checking against the sample files used with start.